The HTML tag classes, Meta among them, get their log4j logger through a hand-rolled static Class cache plus a classForName helper that looks up the class by a hard-coded name string. This is noisy and fragile. Each class should obtain its logger in the plain, direct way, with the same logger resulting.

Right now Meta keeps a package-visible static field, metaClass. It fills that field lazily through classForName("com.mf.tag.html.Meta"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result goes to Logger.getLogger. The name is a literal string, so a rename or package move would break it only at class-initialization time and not at compile time. The helper also adds boilerplate to every tag class.

I'll use the class literal Meta.class instead, which the compiler checks and which yields the same Class, and therefore the same logger. Once that is done, metaClass and classForName have no purpose left, so I'll delete both. Both are package-private static members, so I still need to check that nothing else in the package calls Meta.classForName or reads metaClass. The same pattern sits in many sibling classes (Map, Ol, Label, Link, Li, Menu, Legend, Kbd, Object, and the doclet's DocFileManager), and I'll apply the same change to each of them. No behaviour should change. A test only needs to confirm that the logger still resolves under the class's fully qualified name.